Several methods in SSOMtopServiceImpl end the same way. Each one calls the RPC service, stores the response in a local variable, and then returns that variable on the next line. The temporaries add nothing and make these simple methods longer and harder to scan, and static analysis tools flag them as redundant. Please tidy these methods so each returns the RPC call's result directly. Behaviour must stay exactly the same: same request parameters, same response types, same extra arguments passed to post.

The methods in SSOMtopServiceImpl follow a common shape. Each builds a request, adds parameters such as "ext", "masterAppKey" and "slaveAppKey", and then calls ServiceFactory.getService(RpcService.class).post(...). The result goes into a local variable typed as the response type, for example applySsoTokenResponseData, ssoLoginResponseData, response or ssoAuthAppInfo. That variable is returned on the next line, and in the app-info method there is also a stray blank line before the return. Nothing reads or checks these locals. There is no logging, no null check and no transformation, so they are pure noise.

The simplest fix is to return the post(...) expression itself. I am keeping the fully qualified com.ali.user.mobile.service.ServiceFactory reference as it is. It is probably there to avoid a clash with another ServiceFactory import, and changing imports is outside this cleanup. I also considered pulling the repeated getService(RpcService.class).post chain into a shared helper. The overloads differ, though: one call takes no third argument, and the others pass hid, userId or sid. A helper would add indirection for little gain, so I am leaving the call sites as they are.

Each declared return type already matches the class literal passed to post, so the inline return compiles without casts. The arguments, including ssoLoginRequest.hid, userId and sid, stay exactly where they were. No callers or other files need to change. Existing tests should still pass unchanged. If there is coverage for these methods, it should confirm that each method returns whatever RpcService.post returns, with the same class and extra argument.